The SDK entry class has no way to open the device album and let the user pick media for a job. Callers want to open it for videos and pictures together, videos only, or pictures only. The default cap on picks should be the media count limit from the registered UI configuration, with an option to set their own cap. The GIF job wants exactly one video. Picked paths should come back through the activity result.

Today the entry class starts other screens with its startForResult helper, which casts the context to an Activity and calls startActivityForResult. Nothing in it opens an album, even though SelectMediaActivity now exists with its own static openAlbum(context, format, limit, requestCode). That method returns the picks as paths under "album_result". It takes FORMAT_ALL, FORMAT_VIDEO or FORMAT_IMAGE (0, 1, 2), and a limit of 0 or less means no cap.

I'll add thin static openAlbum and gifOpen methods that delegate to SelectMediaActivity.openAlbum instead of building the intent here. The activity owns its extra keys, which are private, so building the intent in this class would duplicate them. The default overload reads getSdkService().getUIConfig().mediaCountLimit. That probably fails if no UI configuration is registered, which still needs a look. A second overload takes an explicit limit, and gifOpen fixes the album to FORMAT_VIDEO with a limit of one, which makes the activity return on the first tap. Tests should pin the format and limit carried in the intent for each entry point, that the config limit is passed through, and that the request code reaches startActivityForResult.